The shared dialog and bottom-sheet composables take parameters whose names differ from one call site to the next, so the signature picker no longer matches them. It should be brought in line with the current parameter names so it compiles and keeps behaving as before.

SignaturePicker wraps its content in BottomCardDialog, passing the floating buttons (save and remove) as floatingActionButton and the dismiss handler as onDismiss. It also opens a RemoveDialog with desc, onDismiss and onRemove. The shared components now use one naming scheme. BottomCardDialog takes fabButtons and onClose, and RemoveDialog takes text, onCloseClick and onConfirmClick, the same names CircleImagePicker's RemoveDialog and IconSelector's BottomCardDialog use. So this call site has to follow. I keep the parameter order and every lambda body untouched: the save click still checks Extra.isExpire, and confirming removal still resets removeDialog and calls clearSignature.

I'm renaming at the call site rather than adding deprecated aliases in the components. Other callers such as CircleImagePicker and IconSelector are already moving to the new names, and aliases would keep the inconsistency alive. Named arguments mean a wrong name fails at compile time, so building the project is the main check. A UI test is still worth adding: one that opens the remove confirmation, confirms, and asserts the signature is cleared and the dialog closes, plus one that cancels and asserts it only closes. That would pin the mapping of onConfirmClick and onCloseClick.